The comments on the presentation controller say less than the code does. The `verified` field's comment does not say how it relates to the NotVerified warning. The comment on `resolve` does not say that the registration check depends on a settings switch, or that the certificate's issuer is checked. Callers reading these comments can misjudge what a resolved request guarantees.

The `verified` field is documented as true when the asker's registration holds or, for a reader, when it authenticated. Nothing says how it relates to `warning` being NotVerified. A caller could read both and expect them to agree or not. I want the comment to state that `verified` is never true when the warning is NotVerified. I still need to confirm in the code that builds this value that the two really cannot both be set. The `resolve` comment says it checks the request object's signature against the x5c chain and the verifier's registration. It does not say the registration check only runs while the settings' registration check is on. It also does not mention the check on who issued the certificate.

I am changing only the two comments. Signatures and behaviour stay the same, so no other file needs to follow. Renaming or splitting the field would be more churn than the gap deserves. A test could still pin down that `verified` is false whenever `warning` is NotVerified. Another could check that with the registration setting off, `resolve` skips the registration check.